The contacts screen tests only cover a location that already has contacts. Nothing checks what a user sees at a location with no contacts at all. That screen should show an empty list together with the app's "no contacts" message, and it should be captured in a screenshot like the other states are. Without a test, a regression could go unnoticed: a blank screen with no message, or leftover rows from another location. The test needs to sign in as a seeded user whose location has no contacts.

Today openContacts signs in the default seeded user through signedIn.signIn(). It builds PrimaryActivity, taps contacts_drawer_item_button, and skips past the main screen's own started intents until it reaches the ContactsActivity one. It then builds that activity and waits until the contact list contains "Sam Berg". That wait is exactly what an empty-location test cannot use, because no Sam Berg will ever appear. So I am splitting the navigation out into a static contactsFromDrawer helper that returns the visible ContactsActivity. openContacts keeps its sign-in and its Sam Berg wait on top of the helper, so the existing tests behave as before.

For the new test I need a different user at a different location. SignedIn already has a signIn(email, password, locationId) overload for seeded users, but it is package-private and this test class sits in the contactbook package. I am making that overload public, which is the only change outside this file. I am using lee@example.org at loc-cabin. I am assuming the seed data gives that location no contacts; that still needs checking against the seed.

Waiting on the list being empty would be wrong. The list is empty before the load finishes too, so that check would pass before anything has happened. Instead I am waiting with awaitShown for a TextView that shows R.string.contacts_empty. That proves the load finished and the screen reached its empty state. Only after that do I assert that texts(contact_list) equals an empty list. This pins both halves: the message is shown, and no rows are shown. Then I draw the screen as "contacts-empty" so the look is captured alongside the other screenshots. I also need to confirm that awaitShown exists in AppScreens with the class-and-text form I am calling.

Finally, the class javadoc summarises each behaviour the tests cover, so I am adding a sentence there: a location without contacts lists none, and says so.